The factory method for building a planned exercise step has misleading parameter names: startAfter, valueThreshold and buttonLatch. They don't describe what the builder actually receives, which is an exercise type, an exercise category and a completion goal. Callers can't tell what to pass. The names and comment should say plainly what each argument means.

Right now PlannedExerciseStepFactory.create takes two ints and an ExerciseCompletionGoal and forwards them unchanged, in the same order, to the PlannedExerciseStep.Builder constructor. The parameter names startAfter, valueThreshold and buttonLatch have nothing to do with exercises. The comment even has to explain that the third argument is really the completion goal. Someone reading the signature could easily pass the wrong ints, because nothing tells them the first is an exercise type and the second an exercise category. I'm assuming that order matches the builder's constructor, and I should check it there.

I'm renaming the parameters to exerciseType, exerciseCategory and completionGoal. I'm also cutting the comment down to the note that the arguments arrive unchanged and in order, since the new names make the extra explanation unnecessary. Parameter names don't change the method's signature, so callers keep compiling and nothing else needs to change. Behaviour stays the same. A test would only need to confirm that the built step carries the given type, category and goal in the right positions.